NestedScrollingViewPager registers its page-change forwarders through an unclear one-letter method `a` on UViewPager. That hides what the call does and ties this class to an unreadable name. The registrations should go through a clearly named listener-registration method, with the same behaviour.

Today the constructor that takes a Context and AttributeSet calls `this.a(...)` with a PageChangeForwarder that has no listener. The comment says such a forwarder still updates the tracked child when a page is selected. setPageSelectedListener does the same with a forwarder wrapping the given listener. Nothing about what `a` does can be read from the call site. I am renaming it on UViewPager to `addOnPageChangeListener`, the name Android's ViewPager uses for this. The call sites then read correctly, and anyone who knows ViewPager knows what to expect.

This only changes names. Both call sites keep passing the same forwarders, so behaviour should stay the same, provided the method I call is the same one `a` was. The rename has to land in UViewPager as well, and any other callers of `a` need a search and an update. I also keep in mind that setPageSelectedListener adds a listener rather than replacing one. So each call stacks another forwarder on top of the one from the constructor, and I leave that as it is here. A test should check that selecting a page still updates the tracked child and still notifies a listener registered through setPageSelectedListener.